Paging through the assigned-device list shows stale or missing rows. When another page loads, the newly appended items do not appear at the bottom, and the top rows are redrawn instead. After a refresh, the adapter can briefly show data that no longer matches the cleared list. Loading more should reveal the new rows at the end, and a refresh should reflect the emptied list right away.

In the load-more path, the new page is appended to `list`. Then, after a 500 ms delay, `adp.notifyItemRangeChanged(0, n)` is called, where n is the page size. That tells the adapter that the first n positions changed, not that items were added at the end. The adapter's item count never learns about the growth, so the appended rows may not show up. I capture `start = list.size()` before `addAll` and report `notifyItemRangeInserted(start, n)`. This has to be captured before the append, because the delayed Runnable runs after `list` has already grown. Calling `notifyDataSetChanged` would also work, but it discards animations and rebinds everything.

In `initData`, `list.clear()` runs before the code check, and nothing tells the adapter about it. A failed response leaves the adapter out of sync with an empty backing list. I notify right after the clear, guarded by `adp != null`, since `initData` may run before the adapter exists. A test should load a second page and check that the item count equals the old count plus the page size. It should also check that a refresh with a failing code leaves zero items shown.